The home banner view posts its scroll-stop and banner-shown events through an unclearly named bus call, g.a.a.c_2.d().a(...). Events should go through the standard EventBus API, as elsewhere in the app, so the code is readable and subscribers keep receiving them.

HomeBannerView publishes two events today. When the carousel settles on a valid index and bannerType is not 2, it posts a LabeledRange built from the current banner's image and index. When a banner is laid out, it posts a CodedValue(1) with its flag set to index. Both go through the fully qualified g.a.a.c_2.d().a(...), whose meaning isn't clear from its name. Subscribers elsewhere probably register on EventBus.getDefault(). If c_2.d() is not that same default instance, these events could be lost.

I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) at both call sites. The event types, their arguments, and the bannerType != 2 guard stay the same. OtherBannerView, ClassifyFragment, HomeRankingView and the other posters need the same treatment. I'll keep the class's implements b_2 alone for now. A test should check that a subscriber on the default bus receives the LabeledRange and the CodedValue with the right flag, and gets no LabeledRange for type 2.